The scroll buttons at the ends of our scroll bars always scroll by a fixed step and carry fixed tooltips. A view inside a scroll pane, such as a table or list, has no way to say how far one button press should move it or what the up and down buttons should tell the user. We want a view to be able to supply both, per direction, through an interface it can implement. Scroll pane borders and frames that depend on the scroll bar layout depth should keep looking exactly as they do now.

The scroll pane border never takes the layout depth as a parameter. It reads the static BarSpace.layoutDepth in getBorderInsets, paintBorder, paintContentBackground, paintTableBorder, paintFrame and paintTabbedEdge. It also checks it in the solid-fill branch: after filling the shape, it returns early when the depth is 0. So every inset it reports and every shape it draws around the viewport depends on that one value. That value belongs to the scroll bar layout code I am reworking.

The new behaviour lives in the scroll bar layout. Its scroll buttons will ask the view, when it implements ScrollableWidget, for getScrollAmount(viewRect, direction) and getToolTip(direction), with -1 for the decrease button and 1 for the increase button. That layout becomes ScrollBarLayout in com.nokia.laf.scrollbar, and the depth field moves with it. This border then has to read ScrollBarLayout.layoutDepth wherever it now reads BarSpace.layoutDepth. I could instead thread the depth through as a client property on each JScrollPane, or pass it into the border's constructor. That would touch every place that builds these borders and would widen this change well beyond the button behaviour. Keeping a static field and only changing its owner means the insets and painting logic stay exactly as they are. The local names n and nif stay too, so the arithmetic that uses them is untouched.

The cases to watch are the ones that branch on the depth. The early return after the fill in the solid-fill case must still fire only when the depth is 0, or solid-fill views would grow a frame or lose one. paintTabbedEdge casts the scroll pane's parent to JTabbedPane and works from the selected tab, and it must keep using the same depth so the tab edge lines up with the frame. Any other class that reads or writes BarSpace.layoutDepth probably needs the same switch, and whatever sets the value must now set it on ScrollBarLayout. Otherwise the border would read a stale default. I still need to search the project for remaining references.

A test should set ScrollBarLayout.layoutDepth to 0 and then to a non-zero value. For each, it should compare getBorderInsets against the values the old field produced for a plain view, a table view and a scroll pane inside a tabbed pane. It should also pin down that a solid-fill view paints no frame at depth 0. Separately, the scroll buttons should use a ScrollableWidget view's amount and tooltip for each direction.